When writing the resource data back fails, for example because GEN_CMD_IDFROMDN fails on a dropped connection, the error is only logged and the caller thinks the save worked. Users whose sessions were never loaded should also keep their r.hxml unchanged. Both should be fixed.

In the per-user loop, vaSessions[userIndex] can be null when that user's sessions were never loaded. The existing code only guards the PNode-building block with vUser != null. Whatever follows that block in the loop body probably still runs for such a user and rewrites or empties their r.hxml from nothing. I'd rather skip the user entirely at the top with a continue than add more null checks further down. That way nothing is written and the file keeps its content. The old inner null check becomes redundant, but it does no harm.

The write path throws on pnGeneric == null, but the outer catch only logs with code 816007 and swallows the exception. So the import stops partway and the caller never learns of it. I'll rethrow after logging and fix the comment there. The method probably already declares throws Exception, but that needs a check, and so does how each caller handles the exception now. A test should cover two things: a null session entry must leave that user's r.hxml untouched, and a failed GEN_CMD_IDFROMDN must reach the caller as an exception.